The "more apps" grid on the start screen can end up empty. The cached share-ads file is trusted whenever it is non-empty, even when its contents yield no entries. In that case the built-in fallback list is skipped, and a later refresh can swap a working grid for an empty one. Tapping an entry also crashes on devices that have neither a Play Store app nor a browser. The grid should always show something, and a tap should never crash the app.

Today the setup code parses `cachedShareAdsJson` only when it is non-null and non-empty, and it calls `showAdGrid` in that same branch. The else branch builds the built-in list. So a cache that has text but parses to zero items leaves `shareAds` empty and the grid blank, with no fallback. The delayed refresh after the sync has the same flaw. It checks `result.length() > 0` and then replaces `shareAds` with whatever `parseShareAds` returns, so unusable file content wipes a grid that was already showing.

I'll base both decisions on the parsed result, not the raw string. At setup I keep the parse guarded by the string check, then show the parsed grid only if `shareAds.size() > 0` and otherwise fall through to the built-in list. That depends on `shareAds` starting out as an empty list rather than null, which I should confirm. In the refresh I parse into a local list and assign it to `shareAds` and rebuild the adapter only when it has items. That keeps `shareAds` and the adapter in step, which the click listener relies on because it indexes `shareAds` by grid position.

In the click handler, the fallback to the https store link is itself a `startActivity` call that can throw `ActivityNotFoundException`, and nothing catches it. I'll wrap it and log the exception. The two other activities with this grid have the same three problems and get the same fixes. Tests should cover a non-empty cache that parses to nothing and still shows the fallback list, and a refresh with unparseable content that keeps the current grid.